The stats mapper that turns media stats into FireFlow messages cannot be checked from module tests. Its key-building, its stats-type lookup and the cached attendee and config stats are all hidden inside the object. It also still encodes through the old shared JSON instance while FireFlowStatsEvent uses the encoder. The stats mapping should be testable within the module and should serialise the same way as the other FireFlow events.

Today FireFlowStatsMapper keeps buildStatsKeys, getStatsType and the attendeeStats and configStats fields private. Tests in the same module therefore can't assert on the key list, which starts with FireFlowMapper.STATS_ROOT. They also can't check the type rules: audio out gives "audio", video out gives "screen" or "video" depending on item.screen, and anything else except screen video in, null included, falls through to "video-rx". Nor can they seed the cached attendee and config stats. I'm widening these to internal rather than public, so the object itself stays internal and nothing leaks outside the module. FireFlowMapper gets the same treatment. The stats string is also still built with JsonParser.json, while FireFlowStatsEvent now goes through JsonParser.encoder, FireFlowCreateStatsEvent is moving to it, and NotesManager is moving to JsonParser.decoder. I'm switching to the encoder so every FireFlow payload follows the same configuration.

The regex that strips quotes from object keys still runs after encoding, so the encoder's output must keep the "key": shape it relies on. Tests should pin getStatsType for each branch, including a null item, and the order of buildStatsKeys. They should also check that the final stats string has unquoted keys.